The listen mode always plays a favorite's words oldest first, and the pause between words can't be changed from that screen. Someone drilling a list wants to hear it by name, newest first or shuffled, and to slow down or speed up the gap to suit their pace. Add an order choice to the player, offering the word list's name and date orders plus random, and a control that steps the pause and shows it in seconds. Both choices should be remembered between sessions, and changing the order should reload the words straight away.

Today `PlayerActivity.loadWords` hands `WordNavigator` a fixed `Filter("", Filter.SortOrder.DATE_UP, true, true)`, so the words always come in the order they were added. The pause between words comes from the player interval setting in `SPHelper` (the `next` runnable is posted after it), but nothing on the player screen lets you see or change it. So both gaps are really about exposing settings on this screen, not about how playback works.

For the order I'll build a list of `Filter` entries in the activity: name up, date down, name down, date up, then random. These are probably the same orders the word list offers, labelled with the `sort_by_name`, `sort_by_date` and `random` strings. The position in that list is what I save, through a player-specific spinner order in `SPHelper`, and `loadWords` reads `orders.get(...)` at that position. I'll reuse `ArrowArrayAdapter` for the spinner instead of writing a new adapter. It takes the list and the selected position, and I have to tell it when the selection changes through `setSelectedPosition`. The order of the list therefore matters: if I reorder it later, saved positions would point at the wrong filter.

A spinner fires `onItemSelected` once when the selection is set during setup. If I reloaded unconditionally, the words would load twice on create. The pager would also be reset to index 0 for no reason. So the listener returns early when the position equals the stored one. Otherwise it stores the new position, updates the adapter's arrow and calls `loadWords`. That already resets the index and replaces the pager adapter. Reloading while playback is running still needs a look, since `loadWords` doesn't stop the handler. For now I'll keep it to the reload.

For the interval, a spinner of values would work, but a single button that steps the value is lighter on a compact player bar. Clicking calls an increment on `SPHelper` that returns the new value, and `showInterval` writes it with a `player_interval` format string as seconds, dividing the milliseconds by 1000f. The stepping and wrap-around belong in `SPHelper`, so the activity only displays what it gets back. The click goes through the existing `onClick` switch as a new `R.id.player_interval` branch. The layout needs `player_interval` and `player_order` views, and the string resource needs adding too.

There is a catch for the existing player test. It assumes date-up order, and the default saved order is probably random now, so that test must set the order to position 3 first. I'll pull the favorite setup into a helper so the new tests can share it.

Tests should pin down the button label: "0.5 s" at first, "4.0 s" after seven clicks, and "0.0 s" after one more, with the stored interval at 0. They should also check that a longer interval really delays the page change. With 4 s set, a word and its translation take about 2 s, and the pager should still be on item 0 at 2.6 s and move to 1 after another 4 s. For the spinner, I'd check that the default selection is the random filter. I'd also check that choosing another position saves it and reloads the words in that order.